The DAO query that fetches words for a book and list is named as if it filters by study date. Its second parameter is also called studyDate, yet the SQL compares it with the listNumber column. Callers are easily misled into passing a date and getting nothing back. The query, its interface declaration and its callers should name what it really filters on.

Today getWordsByStudyDate runs "SELECT * FROM word_list_detail WHERE bookCode = ? AND listNumber = ?" with two placeholders. It binds its second argument, studyDate, to listNumber. A comment warns that callers must pass a list number. The interface declares the first parameter as userId, but the implementation binds it to bookCode. Its only caller I know of, the default queryWords(bookCode, listNumber), already passes a list number. So behaviour is right and only the naming is wrong. Rather than keep the warning comment, I am renaming the method to getWordsByBookAndList with parameters bookCode and listNumber, in both the implementation and the interface. Then the comment about the mismatch can go.

The SQL, the placeholder count of 2, and the null handling all stay as they are. A null still binds as SQL NULL and yields an empty list, and I update that comment to name listNumber. Other callers of the old name still need a search. A test should check that passing a book code and list number returns exactly that list's rows, and that a null argument returns an empty list.